The template detail screen keeps its "use template" progress dialog in a field called `loadingDialog4`. The numeric suffix says nothing about what the dialog is for, and it suggests siblings that do not exist in this class. That makes the show and dismiss paths around using a template hard to follow. The field should be named for its purpose, so that readers can see at once which flow it covers. Behaviour must stay exactly as it is.

In `TemplateDetailActivity`, a `ThemedDialog` is created in the setup code. It is shown only when the user taps to use a course whose `getIs_used()` is 0, just before `useMomentTemplate` is subscribed. It is dismissed in two `onFinish` callbacks. One leads to the "使用失败" toast and the other to "使用成功". The comment beside the show call already explains that the dialog stays up until the pull-result or pay-empty path dismisses it, and that the order path shows none. The name `loadingDialog4` is the one thing that hides this purpose. It reads like a leftover counter.

I'll rename the field to `useTemplateDialog` and update every reference: the declaration, the construction, the show in the click path, and both dismisses. A generic name like `loadingDialog` would be shorter, but it would lose the point that this dialog belongs to the template-use flow only. A sibling fragment is getting a similar rename, `loadingDialog2` to `loadingDialog`, because it has just one generic loader. Here a specific name fits better.

The field is public, so before renaming I still need to check whether anything outside the activity touches it. A full build should catch any reference I miss. No logic changes: the dialog type, the `is_used` condition, and the two countdown callbacks stay the same. A test, or a manual check, only needs to confirm that tapping an unused template still shows the dialog and that both the success and failure paths still dismiss it.